The camera manager's flag that decides whether focus requests use the zero-shutter-lag template is called "supportsManualSensor", but it is set only when the device reports private or YUV reprocessing. The name suggests a manual-sensor capability check, which misleads anyone reading or changing the focus code. The flag needs a name that matches what it actually detects, so the zero-shutter-lag choice is understood correctly.

Today the manager fills in `supportsManualSensor` from REQUEST_AVAILABLE_CAPABILITIES. It becomes true only for REQUEST_AVAILABLE_CAPABILITIES_PRIVATE_REPROCESSING or YUV_REPROCESSING, and a comment next to it admits that manual-sensor capability plays no part. In this proxy the flag gates three paths: autoFocus, the precapture/focus path that builds both a focus and a precapture builder, and cancelAutoFocus. In each, when the flag is true, the code builds a TEMPLATE_ZERO_SHUTTER_LAG request and, where the intent is set, a ZSL capture intent. ZSL naturally goes with reprocessing support, so the logic is reasonable. Only the name is wrong.

The other option would be to keep the name and start detecting manual sensor as well. That would change which devices take the ZSL template, which is a behaviour change I don't want. So I rename the field to `supportsReprocessing` in the manager, including the assignments and the comment, and update all three uses here so they read the new field. Behaviour stays identical. Other references to the old name elsewhere in the project probably exist, and the compiler will flag any I miss. A test should check that the flag is true only for the two reprocessing capabilities, including when the caps array is null, and that the focus builders choose the ZSL template exactly when it is true.